The news detail screen no longer builds or works with the rest of the app. Its comment entry, comment count, collect button, share button, video area and loading bar point at view names the layout no longer has. It also calls sharing, image-loading and routing code that has since moved on. Article pages should open again with the page loaded and the comment count shown. Collecting and uncollecting should be kept by the server, share should open the share sheet, and comment taps should open the comment screen. This is a core reading flow.

Right now NewsDetailActivity wires its clicks through binding fields named commentInput, commentActive, collect and share. It fills the video area through videoStub and vbsVideo and drives a loading bar called progressBar. The layout binding probably exposes m-prefixed names now: mTextComment, mTextCount, mImageCollect, mImageShare, mVideoContainer, mViewStub and mProgressBar. The new detail and comment tests look views up by R.id.mTextCount, R.id.mImageCollect, R.id.mImageShare and R.id.mTextComment, which supports that. I could rename the layout ids back to the old names instead. But the tests and probably other screens already expect the m-prefixed ids, so I point the activity at the layout as it stands.

The same drift shows up beyond the views. The share dialog is filled through setShareData, and ShareDialog probably now calls that setShareContent with the same four values. The rest needs a look against the current classes:
- hasTitleBar is marked override, so BaseActivity probably no longer declares it. I keep it as a plain function returning true so nothing that might still call it breaks.
- NewsDetailRsp is read as bean.isVideo, but it probably exposes isVideo() as a function now.
- The video player's poster is set through thumbImageView, which VideoPlayer now seems to call posterImageView.

Two call sites use helpers whose names are unclear: one chained off t3.a_2.f(this) for loading the preview image, another off n.a_2.d().b(...) for routing to /news/comment. I replace them with ImageLoader.with(this) and ARouter.getInstance().build(...), which is plainly what they do. I keep withString("news_id", newsId), greenChannel() and navigation() exactly as they are, so the comment screen gets the same argument.

NewsDetailPresent has the same problem and has to change with the activity. Its request helpers are named subscribe and subscribeWithError, and they probably became requestStateWithCallback and requestResponseWithErrorCallback. NewsApiProvider is reached through getNewsApi() but should be read as a newsApi property, and cancelCollectNews looks renamed to uncollectNews. The error callback may now pass a null message, so I take String? and hand showMessage an empty string when it is null. Its handleUrl also routes to the shop screens through the same unclear helper, and I switch that to ARouter as well.

Several behaviours must stay as they are:
- collect() still decides between uncollectNews and collectNews by the collect button's isSelected. setCollected still flips that flag only after the server answers, so a failed request leaves the button unchanged.
- The loading bar still follows onProgressChanged and is hidden at 100.
- In showVideo, a non-video article hides the video container and returns early.
- When newsContinue is set and Jzvd.CURRENT_JZVD exists, the running player moves into the container. Otherwise the stub is inflated once and the video started.
- @LoginInterceptor stays on collect().

The tests should pin the user-visible flow. Opening the first article from the frame should load a URL ending in news/1.html and show "0" comments. After logging in, tapping collect should select the button and create one row in news_collections. Tapping again should clear the selection and remove the row. Tapping share should leave a ShareDialog as the latest dialog. Tapping the comment entry should open CommentActivity, where sending, replying and liking show up both in the list and in the server store.